In the car search screen, the helper that turns the picked option of the "without/with" filters into "", "N" or "Y" has an unclear name ending in a stray "1". I want it to have a plain, descriptive name, with the same behaviour, so the code reads clearly.

In CarFindActivity the search builds its filter values by passing addPygidiumsId and atentsId to getYNString1. That method returns "Y" for 2, "N" for 1, and "" for 0, -1 or anything else. This matches the comment that the option lists are ordered 0 "所有", 1 without, 2 with. The trailing "1" in the name carries no meaning and suggests a second variant exists, which only confuses readers. The fix is a straight rename to getYNString, keeping the body and its doc comment as they are.

Both call sites in this class have to use the new name. The method is public, so before renaming I still need to check that nothing else in the project calls getYNString1 or overrides it, and that no subclass or MyActivity already defines a getYNString(int) that would clash. There is no change in behaviour. A small test can pin the mapping: 2 gives "Y", 1 gives "N", and 0, -1 and an out-of-range value give "".